The grid-reference conversion misbehaves at some edges. Points at exactly 72° or 84° latitude get the wrong latitude band letter. For some zone and easting combinations, building the 100 km square identifier throws an index-out-of-range error instead of returning a letter. Both cases should produce correct letters.

The latitude band logic uses strict bounds. Anything above 84.0 gets band 23.0, and only values strictly between 72.0 and 84.0 get band 21.0. A latitude of exactly 72.0 or exactly 84.0 falls through to whatever band was computed earlier, which is probably wrong for the X band that should cover 72–84. I make the 72–84 check inclusive at both ends. The check above 84.0 already runs first, so nothing overlaps.

In getSquareIdentifier, cc3 is floor(cc4 / 24.0) and the column index is cc4 − cc3·24 − 1. When cc4 is an exact multiple of 24 that index becomes −1, and charAt throws. Computing cc3 from cc4 − 1 keeps the index in the 0–23 range and maps those multiples to the last letter, 'Z', instead of wrapping to −1. Tests should cover latitudes of exactly 72 and 84, and a zone/easting pair where cc4 lands on 24 or 48.